Liquid obsidian buckets and backpacks currently stack in one slot. Emptying a stack of buckets gives back a single empty bucket for the whole stack. Stacked backpacks share, and so copy, the contents stored in the stack. Each should sit alone in its slot.

Right now both BackpackItem and LiquidObsidianItem build plain `new Item.Properties()` with no stack limit. For the bucket, the place-fluid path apparently swaps the held stack for one empty bucket, so a stack of filled buckets turns into one empty bucket after placing a single one. The backpack keeps its contents in the stack's data, probably as a component behind the ItemHandler capability. Every backpack in a stack is really one stack with one set of data, so splitting the stack copies that inventory. Special-casing the emptying or splitting logic would be fragile. Forcing `stacksTo(1)` on both item properties removes the situation entirely.

In FluidAndBackpackTest I'll pin this down by asserting a max stack size of 1. For the bucket, that goes in the fluid wiring test, using a fresh ItemStack of LIQUID_OBSIDIAN_BUCKET. For the backpack, it goes at the end of the contents test, using the backpack stack itself. I'll add short comments in the test stating the reason for each assertion. Any recipes that yield more than one of either item probably need a look.